The constructor and static create method of TConnectClientListFragment_MembersInjector take a parameter called only "provider". That name does not say what is injected, and it does not match the field it fills. The parameter should carry the field's name, so the class reads clearly and matches the other injectors and factories.

Today TConnectClientListFragment_MembersInjector has one field, viewModelFactoryProvider, a Provider<MobileShopViewModelFactory>. Both the constructor and the static create method take that value as a parameter named "provider". The constructor assigns it to the field, and create passes it straight on. The behaviour is fine, but the generic name hides which dependency it is. The same "provider", "provider2" pattern appears across the sibling MembersInjector and Factory classes, which I am renaming in the same pass so they are consistent.

I will rename the parameter to viewModelFactoryProvider in both places. The assignment then uses this.viewModelFactoryProvider on the left to tell the field from the parameter. Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. The injectViewModelFactoryProvider method already has descriptive names, so I leave it alone. There is nothing new to test. Existing injection of the fragment should still supply the same factory.